The restart lambda for the seeding-limits editor recomputes its changed flags through the ComposeUtils helper class. That class is being cut back to its storage helpers only, so this call has to go straight to the Compose runtime. Recomposition should behave exactly as it does now.

SeedingLimitsEditorUpdater is the Function2 that Compose calls to restart SeedingLimitsEditor. It passes the captured arguments and the composer back in, along with ComposeUtils.updateChangedFlags(changed | 1). That helper's doc comment says it gives the $changed flags a restart lambda passes, and the file imports RecomposeScopeImplKt, so it probably just hands off to RecomposeScopeImplKt.updateChangedFlags. The ComposeUtils cleanup removes the Compose helpers and keeps only the storage ones. After that, this call would no longer compile.

The smallest fix is to import RecomposeScopeImplKt and call its updateChangedFlags directly, keeping the same changed | 1 argument. The other arguments need no reworking. A new shim would only repeat the indirection the cleanup is removing. The other restart lambdas, such as ScreenUpdater, ItemListUpdater, PromptUpdater and DecimalInputFieldUpdater, need the same edit.

I still need to search for any remaining callers of the removed ComposeUtils members, for example setContent, composableLambda and the arrangement constants. The project should build, and the editor should still recompose when its inputs change.